When CustNfDocumentEvent serializes itself to JSON bytes, the encoding depends on the platform default charset. Documents with non-ASCII characters can come out differently on different hosts. The JSON payload bytes should be UTF-8 everywhere, whatever the JVM's locale settings.

Right now the event builds an ObjectMapper with indented output and the default time zone, turns itself into a JSON string, and then calls getBytes() with no argument. The platform default charset therefore decides the byte encoding. Those bytes follow the layout described in the comment: one Content byte, a 4-byte zero, then the JSON. On a host whose default is not UTF-8, accented names or other non-ASCII text would be encoded differently, and a reader expecting UTF-8 would see garbled text.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer the constant over a charset name string because it cannot throw UnsupportedEncodingException. The following new String(b) still decodes with the default charset, so I need to check what s is used for. Other serializers in the project probably use the same pattern and are worth checking too. A test should serialize a document containing non-ASCII characters and assert that the JSON portion of the buffer decodes as UTF-8 to the expected text.